Each time the home screen rebuilds, the article section is added to the list of article sections, and the sections from earlier builds stay in that list even though they are no longer displayed. Only the section currently on screen should be tracked, so that stale sections and their ads stop piling up.

Right now the function that builds the home article section fills articleList by clearing it and adding the current article ids. It then builds a Section of paired articles plus a ReadMoreButtonItem and appends that section to articleSectionList. articleList is reset on each build, but articleSectionList only grows. After a few rebuilds it holds sections whose ads are no longer shown. Whatever walks that list probably keeps handling them, and they stay in memory.

The home has exactly one article section, so the simplest correct behaviour is to clear articleSectionList just before adding the new section, inside the same also block. I could remove only the previous section by reference, but that needs extra state for no gain. I still need to check whether any other screen or path adds to articleSectionList, because clearing here would drop those entries. A test should pin down that after two builds the list holds one section, the newest one.